The Highlighter screen's update loops cast the tooltip to SkillEffect every time they check whether it has finished. The field's declared type already exposes done, so the casts are only noise. They should go so the intent reads plainly, matching the same cleanup elsewhere in the codebase.

Four update paths in Highlighter repeat the same block. Each ticks the tooltip if it is non-null, then reads done through an explicit (SkillEffect) cast and clears the tooltip when done is set. tick() is already called on tooltip without any cast, so the field's declared type is probably SkillEffect or a supertype that has done. That makes the cast redundant. Still, I should confirm the declaration before dropping it: if the declared type lacked done, removing the cast would not compile.

The fix is to read tooltip.done directly in all four places and leave the null check, tick() and the clearing untouched. Behaviour does not change, because a cast to the static type is a no-op at runtime. MainCanvas, SelectionScreen, HomingShot, Mover and Projectile get the same kind of cast removal. No new test is needed. A clean compile plus the existing tooltip expiry behaviour is enough to cover it.